The help desk API client has its base URL fixed in code and parses JSON with a plain default Moshi. It can't be pointed at another server for testing or staging. Its decoding also differs from the docs API client and stored preferences. It should follow one shared, overridable base URL and one shared Moshi instance. It should not be part of the public API.

Today BeaconUiApiService's ServiceFactory holds a private var beaconUrl set to a fixed production address ending in "/". It builds each Retrofit with MoshiConverterFactory.create(), which gives a Moshi with no Kotlin reflection adapter. The docs client now reads its base URLs from system properties and exposes a shared moshi built with KotlinJsonAdapterFactory. So the help desk client is the odd one out: a test can't redirect it, and its Kotlin model classes may decode differently from the same types elsewhere. I'll make beaconUrl a getter that delegates to BeaconApiService.apiUrl. A getter matters because the property is read on each create call, so a system property set later still takes effect. Copying the default into a second constant would let the two drift apart.

I'll pass BeaconApiService.moshi to the converter. I'll also mark the interface internal, matching CoreApiClient and the remote data source, which consumes it. An override must still end in "/", or Retrofit rejects it. A test should set beacon.api.url to a local server and confirm that requests arrive there with Kotlin models decoded.